The simulation game screen repeats its own parameters as literal numbers. The game length of 20 years, the GDP target of 100 and the inflation target of 2 are typed again in the target lines, the three chart x-axes and the end-of-game check. The post-shock GDP levels of 96 and 103 are also duplicated in the chart code. If any of these parameters is tuned, the charts and the end condition quietly disagree with the model. I want the game length and the targets defined once, so every chart and the end-of-game check follow them and stay consistent.

The fragment draws three charts (inflation, GDP, interest rate) and two flat target lines. Today the GDP target line is 21 entries for x from 0 to 20 at a literal 100f, and the inflation target line is the same at 2f. The comments next to them say these numbers match ye0 and pitarg, but nothing enforces that. Each x-axis sets axisMaximum to 20f and labelCount to 20, and the validation handler ends the game when annee == 20. When a shock hits, the GDP line is rebuilt: x from 0 to anneeChoc at 100F, then anneeChoc+1 to 20 at 96F or 103F. In the positive-shock branch, ye is set to 103.0 just before that rebuild.

The problem is duplication, not wrong output. The literals happen to match the model variables, so the screen behaves correctly only as long as nobody edits one side. Changing the number of turns would mean finding eleven places: two initial loops, three axis maxima and three label counts, the end check, and two shock loops. Missing one would give a line shorter than the axis or a game that ends before the chart is full.

I'll introduce a single maxAnnee value for the game length and use it in every loop bound, every axisMaximum (as a float), every labelCount, and the annee == maxAnnee end check. It should probably be 20, so current behavior is unchanged. For the y values, I'll reuse the variables the model already has: ye0 and pitarg for the initial target lines, ye0 for the pre-shock part of the GDP line, and ye for the post-shock part. I considered adding separate constants for the shock levels. But ye is the model's actual new GDP target, so plotting it directly makes the line show exactly what the simulation uses instead of a hand-copied number. These values are doubles, hence the toFloat() conversions for Entry.

Using ye for the post-shock segment depends on order. ye must already hold the new value when the loop runs. In the positive-shock branch, the 103.0 assignment comes right before the loop. In the negative-shock branch, I still need to confirm that ye is set to its new value before pibLimit is rebuilt. Otherwise the line would show the old target. The bounds keep their shape: 0..anneeChoc and anneeChoc+1..maxAnnee still give maxAnnee+1 points in total. If anneeChoc equals maxAnnee, the second range is empty and that is harmless. The end check stays an equality, which works as long as annee goes up by one per validated turn.

Several comments still say "20" or "21 points" (the axis comments, the end-of-game comment, the shock comment). With maxAnnee at 20 they remain accurate for now, but they describe a specific value rather than the parameter. They should be reworded when convenient. Nothing outside this fragment needs to change for this. The preference-mode cleanups in the activities happening alongside are unrelated.

A test should pin down that both target lines have maxAnnee+1 entries at ye0 and pitarg. It should check that all three x-axes span 0 to maxAnnee with maxAnnee labels, and that the game ends exactly when annee reaches maxAnnee. After either shock, the GDP line should hold ye0 up to anneeChoc and the branch's ye value from anneeChoc+1 to maxAnnee. It would also be worth running with a different maxAnnee to confirm that nothing still assumes 20.